The alarm dialog's animation dropdown builds each row's label, check icon and click handler by constructing helper objects and invoking them, which reads awkwardly and hides intent. The menu should render and behave exactly as before, expressed as ordinary composables and plain functions so it is easier to read and maintain.

Right now, for each entry in ALARM_ANIMATIONS, the menu remembers an AlarmDialogAnimationItemClick keyed on the index and passes it as onClick. The text and leadingIcon slots construct AlarmDialogAnimationItemLabel and AlarmDialogAnimationItemIcon and then call them with a trailing (). Every recomposition therefore allocates a wrapper just to invoke it once. Those wrapper classes are probably single-method invokables, so the behaviour lives in their invoke bodies.

I'll make the label and icon direct composable calls, AnimationItemText(name, i, animationId) and SelectedCheckIcon(i, animationId). The click handler stays inside remember(i) but comes from a selectAnimationAction function that returns the lambda. I keep the remember because the handler should stay stable across recompositions. The new functions go elsewhere and have to match the old invoke bodies exactly: same highlighting and same check icon when i matches the current animationId, and the same selection update and dropdown close through showAnimDropdown. The old wrapper classes can probably be removed once nothing else uses them. A UI test should confirm that only the selected row shows the check, and that clicking a row selects it and dismisses the menu.